Every screen that opens the event detail screens passes the bare number 523 as its request code to startActivityForResult. Nothing names it or ties the call sites together, so it is easy to mistype or collide with another code. Give this request code one shared, named definition used everywhere.

In this activity, the click listener opens EventDetailParallaxActivity with startActivityForResult, passing eventDetailGuid and eventName taken from mTransactionOrder's event, and the literal 523 as the request code. The same literal is repeated across many screens: EventDetailParallaxActivity, InflateWelcomePopUpActivity, PlanRecyclerEasyAdapter, NotificationActivity, ProfileActivity, PhotoViewActivity and PlanActivity. A comment in NotificationActivity notes that 523 is not handled in onActivityResult there. Nothing shows that the number is tied to one meaning, so a typo or a clash with another request code would go unnoticed.

I'll add a named constant, VIEW_EVENT_DETAIL, to the existing AppConstant utility class and use it at every one of these call sites. Here that means importing AppConstant and swapping the literal. The constant keeps the value 523, so anything that compares against the number keeps working. Any onActivityResult handler that still checks the raw 523 needs a look and should switch to the constant too. A test could check that opening the detail screen from here still uses request code 523.